Some screens can redraw through a different composable than the one that first drew them. When the create-task form or the subtask form recomposes, the shared dispatch lambda calls an older entry point, not the one navigation uses. The message list case also casts its state to the wrong type. Each screen should come back exactly as it was first shown, without a cast failure.

SwitchLambda is the restart callback that several composables register. It switches on an index and calls the composable again with the stored first, second and number, passing P.d_2.Y(this.number | 1) as the changed flags, except in case 2, which passes P.d_2.Y(1). Three of its cases no longer match their first-draw paths. Case 1 casts second to ScreenModel, but the state that x1_2.c now takes is probably messages.MessageListState, so a restart would fail the cast. Case 4 calls ScreenComposables.ScreenScaffold directly. NavScreenFactory instead goes through UiHelpers2.ScreenScaffold, which now takes a Function0 and hands ScreenComposables an adapted onBackClick::invoke. Case 5 calls UiHelpers.ProjectsScreen, while navigation now draws the create-task form through app.ui.kit.UiHelpers.showProjectSearch, which delegates to CreateTaskScreens.CreateTaskScreen.

I could fix each target separately, but pointing the restart cases at the same entry points as NavScreenFactory keeps first draw and redraw in one place. Any later signature change then only has to be made once. In case 4, a u8.a_2 is passed where UiHelpers2.ScreenScaffold expects a Function0, so I still need to check that u8.a_2 really is a Function0. showProjectSearch ignores its changed argument, which is harmless but worth knowing. A test should force a recompose of each of these three screens and check that the same UI comes back with no ClassCastException.